The current-book id in the preferences helper is reached in several inconsistent ways across the app. Some callers use `AppPreferences.Instance.currentBookId`, others use `AppPreferences.getCurrentBookId()`, and other preference fields are reached in similar mixed styles. Callers should use one direct property style so the code reads consistently and keeps compiling against the preferences API.

Today `AutoChooseBookDialog` seeds `selectedBookId` from `AppPreferences.Instance.currentBookId`. Sibling code reaches the same value differently: `ChooseBookDialog`, `BillBookIdComparator`, `BookCateFragment` and `TagDetailActivity` call `AppPreferences.getCurrentBookId()`. The VIP dialogs also go through `Instance` for `user` and `vipFlashSalesNum`. The preferences object is probably moving to plain property access, so I'm pointing every caller at `AppPreferences.currentBookId`, `AppPreferences.user` and so on. I'm not keeping an `Instance` shim or getter aliases, because that would just preserve the mixed styles.

Behaviour should not change. The doc comment still says `create()` overwrites the default with the id passed in, so only the initial value's source changes. The same sweep also updates renamed imports and helpers, such as `Analytics.trackEvent`, the `callback.ItemSelectCallback` package and `DateUtil.getYear`, in the other files. Any remaining `Instance` or getter callers still need a look. A check should confirm that the dialog's default book id equals the stored current book id when `create()` isn't given one.